In the chat list adapter, several loop variables and parameters have misleading names. Loops over mItems call each element myList even though it is a single item. The addAdvertising method takes an AdvertisingEvent but names it alert. These names make the code harder to read and review. They should be renamed to describe what they actually hold, and behaviour must not change at all.

In addMessages and in the lookup that scans for a correlation ID, the for-each loops over mItems name each element myList. Each element is checked with instanceof Message and cast, so it is one list entry, not a list. In addAdvertising the AdvertisingEvent parameter is called alert. That is probably left over from a similar alert-handling method, and it hints at the wrong type. I'll rename the loop variables to item and the parameter to advertising. These names fit the generic Object element and the event type.

This is a rename of locals and a parameter only. The instanceof checks, the casts, the contentEquals comparisons, the early returns, the pos counting and the notifyItemInserted calls all stay exactly as they are. I need to confirm that no inner scope already declares item and that nothing else in the method still refers to the old names. A parameter rename on a private method has no effect on callers. No new test is needed. The existing adapter tests for duplicate-batch skipping and correlation-ID lookup should still pass unchanged.